The generated component factory validates builder inputs through a project-local helper class, `app.di.internal.Checks`, rather than through the precondition utilities of the dependency-injection runtime it already targets. This duplicates behaviour the runtime provides and may diverge from it in exception types and messages. Null setter arguments and missing required builder values should be reported the same way the runtime reports them elsewhere. The builders' contracts should not change: a null is still rejected at the setter, and a missing required value is still rejected at `build()`.

Each builder in this factory currently routes validation through `Checks`. The setters `savedStateHandle`, `lifecycle`, `activity`, `savedStateHolder` and the deprecated `contextModule` call `Checks.requireNonNull`, which returns the argument so it can be assigned in one expression. The `build()` methods call `Checks.requireSet(field, SomeType.class)` to reject a builder whose required value was never supplied. The comment in the retained builder makes the split explicit: nulls fail at the setter, unset values fail at build, even though `ActivityRetainedComponentImpl.initialize` uses neither value.

The runtime's `dagger.internal.Preconditions` has direct counterparts. `checkNotNull` returns its argument like `requireNonNull` does, so the assign-and-return setter form stays the same. `checkBuilderRequirement` takes the value plus a `Class` token, matching the shape of `requireSet`. That lets me swap each call in place. I keep the control flow and the class tokens exactly as they are: `SavedStateHandle` and `ViewModelScopeLifecycle` for the retained builder, `Activity` for the activity builder, `SavedStateHolder` for the service builder. Keeping `Checks` as a thin wrapper around `Preconditions` would also work, but it would leave an extra layer that other code could keep depending on. I'd rather have the generated code match what the runtime itself emits.

The one thing to watch is behaviour that callers or tests might rely on. The exception type or message from `Checks` could differ from what `Preconditions` throws. `checkBuilderRequirement` probably throws an `IllegalStateException` naming the class, and `checkNotNull` probably throws a `NullPointerException`. I need to look at `Checks` and at any tests asserting on exact messages. Other generated or handwritten files probably use `Checks` too. If I migrate them in the same sweep, I can delete `Checks`, or at least confirm it has no remaining users. I also need the `dagger.internal` import to be on the classpath for this module.

Tests should pin down three things. Passing null to each setter throws right away, at the setter rather than at `build()`. Calling `build()` on each builder without its required value fails, and the error names the expected class. A fully configured builder still builds the component. The deprecated `contextModule` setter should still reject null and otherwise do nothing.